The profile screen and the profile editor are harder to read than they need to be. Each loader in the profile screen copies the activity into a local alias before using it. The class keeps a field that holds a reference to itself. Intents are built with empty or do-nothing scope blocks. The popup menu passes a bare zero as its group id. The profile editor uses the same self-alias. I want this noise cleaned out so the intent of each call is obvious. Nothing should change for users: menu entries, loaders, navigation and messages must behave exactly as they do now.

Each loader in ProfileActivity does the same thing at the start: `load_contracts`, `load_request`, `load_my_request` and the adverts loader. Each declares `val activitychat = this@ProfileActivity` and then uses that alias for `call_waiter_new`, the first argument of `BaseFunction().Transfer`, `GetMyImei`, `LinearLayoutManager` and, in the adverts loader, `showToast`. The very same `Transfer` call also passes `this@ProfileActivity` directly as its second argument, so the alias adds nothing. The class also has a property `activitiget` that is set to `this`. I can't find a use for it in this file, but I still need a project-wide search before dropping it. In editProfile, `var act = this` does the same job for the profile fetch and for the polling thread that fills in the fields.

I want to replace every alias with the qualified receiver and remove the aliases. The main risk is what `this` means inside lambdas. The polling code runs in `Thread { }`, and the UI updates run in `runOnUiThread { }` or `runOnUiThread(java.lang.Runnable { })`. In Kotlin these are lambdas, not anonymous objects, so `this` still means the enclosing activity there. In ProfileActivity I will write `this@ProfileActivity` anyway, to match the existing second `Transfer` argument and to avoid any doubt. In editProfile a plain `this` inside those lambdas still resolves to the activity, so it can go in directly. I am keeping the code that resets `REQUEST_LOAD` and `profileGetMyPosts`, the polling loops and their exit conditions, and the extra `call_waiter_new` after the adverts loop as they are. This is only about how the receiver is named.

The intents that open ProfileActivity, editProfile, Docs, payservice, ChatActivity and FeedBacks are built with trailing `.apply { this }` or `.apply { }`. Inside `apply` the receiver is the Intent itself, and a bare `this` expression is thrown away, so neither block sets anything. Removing them gives the same Intent. The `this` passed to the Intent constructors stays as it is. Those calls sit inside click-listener lambdas, so `this` there is already the activity. For ChatActivity and FeedBacks the globals (`CHAT_OPPONENT_UNIQ_ID`, `FEEDBACK_UNIQ_ID`, `FEEDBACK_TARGET`) are still assigned after the Intent is built and before `startActivity`, so the launch order is unchanged.

In the popup menu, every `add` call uses `0` as its group id. That number means "no group", and `Menu.NONE` is the framework constant for it, with the value 0. Using the name says what is meant. It needs the `android.view.Menu` import. The item ids and the order values must stay exactly as they are. The reviews item has id 6 at order 5, and support has id 5 at order 6. The click handler dispatches on the id, so swapping either number would open the wrong screen. I considered building the menu from a resource file instead, but that changes structure beyond a cleanup and touches the handler, so I am leaving it.

I also thought about going further: collapsing the near-identical loaders into one helper, or replacing the polling threads. Both would change behavior. The loaders differ in which flag they watch, which adapter they bind and what side effects they have; for example `load_my_request` switches the counters, and the adverts path shows an error toast. That work belongs in its own change, with its own review.

Since nothing should change for users, a check should confirm that each menu item still reaches the same screen or loader, with reviews listed before support. The loading indicator should appear and then be hidden on both the success and the failure values. The contract, request and advert lists should still bind to the same adapters with a vertical layout manager. Each intent should still open its target screen. For the editor, the name, email (including the "0" means empty rule), region and balance fields should still fill in after the fetch.